Two tests of the goods search screen in MallTest each build the screen by hand. Each one makes an Intent for SaleGoodsSearchActivity, puts the "searchTxt" and "seriesId" extras on it, and starts it through Robolectric. The two copies differ only in the text and series they pass. This repetition makes the tests harder to read, and the launch setup could drift apart between them. Opening the search screen should take one short, clear step in each test, and the launch should still match what the app's own screens send.

Right now two MallTest tests open SaleGoodsSearchActivity the same way. One checks that a search with a series id lists only that series. The other, search_openedWithAText_listsTheGoodsWhoseNamesHoldIt, checks a plain text search. Each builds an Intent against RuntimeEnvironment's application, adds "searchTxt" and "seriesId", and calls Robolectric.buildActivity(...).setup().get(). The only differences are the values: "香水" with "s1", and "口红" with an empty series id. That four-line block is noise that hides the part each test actually checks.

I'll move it into a private static helper, search(searchTxt, seriesId), that returns the activity after setup. I'll give it a short comment saying it opens the screen the way the screens that start it do. The helper takes both extras as parameters. I won't default seriesId, because the second test passes an empty string on purpose, and I want that to stay visible at the call site rather than be hidden inside the helper. I could also have the helper return the RecyclerView or wait on the adapter. I'm not doing that: the two tests wait on different conditions, one on the adapter's data size and the other on server call counts together with listSize. So the helper stops at returning the activity. AccountTest gets the same kind of cleanup, with a helper for its repeated address seeding.

Nothing about what the tests assert changes. The extras keep the same keys and values, the activity still goes through setup(), and the waitUntil conditions and assertions stay exactly as they are. So the existing tests keep pinning down the behaviour: series filtering returns two goods, and a text search makes one call to mk/app/es/searchByDropDownKey and lists only g3. No new test is needed. I just need both tests to still pass once they use the helper.